The person field entry screen in the biosecurity module has a data-binding layout, but the app's binding mapper does not know about it. Inflating that layout through data binding does not give back the generated binding object, so the screen cannot be opened or wired to its view model. The mapper should recognise this layout the same way it recognises the other biosecurity layouts. It should return the right binding for a valid tag, reject a wrong tag with a clear error, and resolve the layout from its tag string.

The mapper keeps three registries that must agree. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a dense local constant. The second is a switch on that constant; each case checks the view tag, such as "layout/..._0", builds the matching *BindingImpl, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The third is the sKeys table, which maps tag strings back to R.layout ids. The last constant is LAYOUT_BIOSECURITYXPOPUPCANCELREASON = 165. A layout missing from the lookup goes past the switch to the path the comment says is reached only for unknown ids, so the new entry-field-person layout gets no binding from this mapper today.

I will give the layout a new constant, 166, at the end rather than placing it alphabetically and renumbering. That keeps every existing constant the same and keeps the set dense, with each constant used once. I will then add the matching lookup entry, a switch case that checks "layout/biosecurity_activity_entry_field_person_0" and builds com.solmetix.biosecurity.databinding.BiosecurityActivityEntryFieldPersonBindingImpl, and the sKeys entry. Only the "_0" tag is handled. If a second configuration of the layout ever appears, such as a landscape variant, it will need its own tag branch. The comment above the map says its capacity is 165 and matches the number of registered layouts. That is now one short, so I need to check where that capacity is set and update both it and the comment to 166.

Other pieces have to exist for this to compile and work. The layout XML needs a <layout> root, the binding class must be in that package, and the screen must use it. Tests should check three things. Inflating the layout through data binding should return an instance of the new binding class. A view with the wrong tag should throw IllegalArgumentException with the "The tag for biosecurity_activity_entry_field_person is invalid" message. Looking up the tag string should return R.layout.biosecurity_activity_entry_field_person.